On the area map, a logged-in user who taps the auto-explain toggle in an area the server marks as free (isNeedAuth "0") is still handled as if the area had to be bought. The toggle should turn auto-explain off and confirm with "已关闭自动讲解". The server's word that an area or scenic is free should be honoured however the screen later asks about it.

Today saveAuth keeps the server's isNeedAuth under a kind-prefixed key, "area:id" or "scenic:id". isAreaNeedAuth and isScenicNeedAuth each rebuild that key with their own prefix, and anything they cannot find counts as needing purchase. So if a detail reply is saved under one kind and the map later asks with the other, the lookup finds nothing and answers "must buy". My guess is that the auto-explain path asks this way. I could chase each caller and make it use the matching kind, but I am not sure which kind every caller actually holds. Keying needAuth by the id alone makes either question find the server's answer.

In saveAuth I take the part after the first colon. A key with no colon gives indexOf of -1, so the whole key is kept. I still need to check that area and scenic ids cannot share a value, or one entry would overwrite the other. userAuth keeps its "userId:kind:id" key, since nothing suggests it has the same problem. The test should open a free area as a logged-in user, tap autoExplainToggle, and expect the "已关闭自动讲解" toast with auto-play off.